The startup image cache helper still calls the old general-purpose utility classes for the app data directory, empty-string checks and directory creation. Those helpers have been reorganized into a network support package, so this file no longer lines up with the current support code. It should use the current helpers and keep the same caching behaviour for the startup splash image and its saved URL.

Right now StartupImageCacheUtil imports FileUtil, FileUtility and StringEx from the support util package. getCacheDirectory builds "img_startup" under FileUtil.getAppDataDir. downloadImage returns null on a null context or an empty URL, and it makes the cache directory with FileUtility.createDirectory before it checks for a local copy. Those helpers now have counterparts in com.alnolia.pad.support.network: StorageDirs.getStorageDir, StringUtils.isEmpty and FileUtils.ensureDir. Other files are moving to that package too, such as UserManager going to AppInfo and NetworkUtils. So I swap the three imports and their call sites one for one. I don't add local wrappers or keep the old classes alive, because that would leave two parallel utility layers in place.

saveImageUrl also changes: it calls PreferenceManager.putString2, the same way LocalPreferenceUtil now saves its scan time. getImageUrl still reads through PreferenceManager.getString with the "start_up_image_url" key and an empty default. I still need to check that putString2 writes to the same store getString reads from. Otherwise a saved URL would never be found. Edge cases to keep: when the storage dir is null, getCacheDirectory must still take its else branch. ensureDir needs to accept a path string the way createDirectory did, and I should confirm it behaves correctly on an existing directory. A test should pin three things: a saved URL round-trips through getImageUrl, downloadImage returns null for an empty URL, and the cache path ends in img_startup.